The return button's notification path fails every time: its "shouldn't be invisible" check is hard-coded to false, because toolbar buttons have no visibility state to check. Toolbar buttons also cannot be enabled, disabled or hidden. The settings presenter should use the same toolbar button type.

Right now ReturnButton extends ToolbarButton2, and its notifyListeners override runs a series of require checks before calling super. The visibility check is literally require(false, …), so it can never pass, and any notification on a return button trips it. The cause is that the base class only tracks fields like hasBackButton, selected and hasTint, and has no notion of visibility to assert on. I'll give the base class enabled and visible fields, both defaulting to true, with setters that notify listeners the way setSelected does. ReturnButton can then require visible. Since the base class should be the only toolbar button type, I'll drop the "2" and rename it ToolbarButton across Toolbar2, ToolbarConfig and NotificationCountHandler.

The settings observer g_2 still drives a separate SettingsButton through action, enabled and refresh. I'll move it onto ToolbarButton. A null value there should clear onHiddenListener and hasBackButton before a single notifyListeners call, so listeners see both fields together. Other callers of the old name and of SettingsButton still need a look. A test should check that a freshly built ReturnButton notifies without throwing, and that setVisible(false) followed by a notification fails the visibility check.